The provider factories in app.di rely on the project's own null-check helper in factory.Checks. Instead they should use Dagger's standard precondition utility with the usual "Cannot return null from a non-@Nullable @Provides method" message, so that they match what Dagger itself generates and stop needing the custom helper.

In ResultsProvider, the static factory method hands the preferences and the inbox, delete, read and count mappers, in that order, to ActionResolver.actionFactory.inboxManager. It then wraps the result in Checks.checkNotNullFromProvides. The sibling providers, such as ComponentCProvider, DrawProvider, GsonProvider and RetrofitProvider, use the same helper. I want all of them on dagger.internal.Preconditions.checkNotNull, with the message spelled out at each call site. That keeps the behaviour: a null from a non-@Nullable provides method still throws, and the message stays the conventional Dagger one. I am not adding a new wrapper of our own.

The argument order to inboxManager must not change, because swapping the mappers changes what the factory receives. The factory.Factory import stays. Every file that imports factory.Checks has to move in the same pass. After that I still need to check whether Checks has other callers before it can go. A test should confirm that a null from actionFactory raises NullPointerException with that exact message, and that a non-null manager is returned unchanged.